Category parsing for expenses and every coroutine step's failure check go through the unclear helpers in a.a_2 and a private result wrapper a8.k_2, not Kotlin's own Result handling. Use the standard library directly so unknown categories still fall back to OTHER and failures still rethrow.

Today ExpenseByIdQuery wraps Category.valueOf in a try/catch. On failure it stores a.a_2.y(error), which builds an a8.k_2 around the exception, then checks for a8.k_2 to fall back to Category.OTHER. The list query does the same thing. Every coroutine's q method calls a.a_2.R, which converts an a8.k_2 into a real Kotlin failure and then calls ResultKt.throwOnFailure. So there are two failure representations, and they only line up because of that conversion. The simplest fix is to use ResultKt.createFailure directly and test against Result.Failure. I would rather do that than keep patching the bridge, because then the type created and the type checked are the same thing.

Once y and R have no callers, I remove them from a_2. Every caller of R has to move to ResultKt.throwOnFailure. That covers the coroutines, the view-model lambdas and the test helper in ExpenseStoreTest. Each of those files needs kotlin.ResultKt imported, and the query files also need kotlin.Result. I still need to check whether a8.k_2 is used anywhere else before dropping it. Tests should pin two things: a row whose category name is not a valid enum value loads as OTHER, through both the by-id path and the list path, and a valid name keeps its own category.